Throughout BillService, the local variables that hold server responses are named apduCommandResponse or apduCommandReceiptResponse. This happens in the confirm, auth, receipt, cash payment, emergency upload and block-status methods. None of these calls has anything to do with APDU commands. They are ordinary HTTP responses from Connector.execute or getResult. The misleading names make the payment flow harder to read and invite wrong assumptions about what each value holds. The variables should be renamed to say what they actually contain. Behaviour must stay exactly the same.

In BillService, almost every method that calls the backend stores the result in a local named apduCommandResponse. In the receipt paths the name is apduCommandReceiptResponse. Examples are the confirm method that casts to ConfirmCardResponse, auth building an AuthRequest, receipt, the cash payment method with its emergency fallback, the two upload loops for emergency cash payments and refunds, and the block-status check. Each value comes from Connector.execute, from getResult, from a nested receipt call, or from a PayCashResponse built locally in the cash payment method. Nothing in these methods builds or parses APDU commands, so the name is wrong everywhere. The name is unclear in origin and was probably copied from one method into the rest.

My fix is a pure rename with no change in logic. For the methods that make a single call and return it, plain "response" is enough. The auth method is different. There the value is held as ResponseBase and later cast to AuthResponse into a variable already called authResponse. Calling the outer one "response" would sit awkwardly next to that, so I'll use authResult. In the sign path the receipt result is checked against ReceiptResponse and its sendQueryCount, so receiptResponse reads naturally there. In receipt(paymentId, deviceId, hash, Contact[]), the name receiptResponse is already taken by the aggregate ReceiptResponse being built. So the per-contact result becomes contactResponse.

I could have picked names based on the response type, such as payCashResponse or uploadResponse. The upload loops, however, already have uploadCashPaymentResponse and uploadCashRefundResponse for the raw Connector result. The renamed variable there is the getResult-processed one, and "response" is the least confusing choice beside them. I also won't merge the two variables in those loops. The value passed to ignoreError and to the instanceof checks is the getResult output, and I want that exactly as it is.

Scoping needs care. In the cash payment method, the variable is declared as null, possibly filled in the network-unavailable branch, then filled by Connector.execute if still null. It may be reassigned again in the isEmergencyMode branch, where offlineNumber and deviceDateTime are set and the result goes back through getResult. Every one of those references has to move to the new name together. Nothing else in the method may already be called "response", or the code will not compile. In the sign path, the name receiptResponse must not clash with anything in that enclosing scope. signResponse is a separate name, so it does not conflict. Because these are method locals, no caller or other file is affected.

Nothing else needs to change. Log messages such as "Error sent receipt: " keep their text and now print receiptResponse.status, which is the same value. The casts, the instanceof checks, the PaymentsProvider insert and delete, the FiscalDataProvider updates and the errorSendCount bookkeeping all stay as they are.

There is no behaviour to pin down with a new test. The check is that the project compiles and that existing tests for auth, receipt sending, cash payment with emergency fallback, and the emergency upload loops still pass unchanged. A quick search for "apduCommand" across the file should find nothing afterwards, to confirm no reference was missed.